The connection state machine reaches the logged-in user and the error reporter through a catch-all session object and a generic state accessor. The goal is to make those two responsibilities explicit on the connection context. That way the connecting state's error reporting and reconnect decision read from clearly named collaborators, and the code is easier to follow and to change.

Today ConnectingState reports a timeout or login failure through context.session.reportError. It decides whether to reconnect from context.state.canReconnect, and it hands context.state.currentUser to the handlers. The SocketConnection interface is moving away from getSession() and getState(). In their place it exposes a currentUserManager (the push.settings ConnectionState, imported under that alias) and a connectionReporter. This state has to follow that move. canReconnect there is just "currentUser != null", and the user comes from the login answer, so the reconnect condition stays as it is. It is still isReady, the code not in noReconnectCodes, and a logged-in user.

I keep the behaviour the same and only switch the accessors. Both reportError calls go through connectionReporter. The reconnect check and the dispatched user read from currentUserManager. ConnectedState and ReconnectingState are making the same switch, so all the callers stay consistent. A test should pin down three things. First, a timeout still reports the error with code 800190 before handleFailure. Second, a failure with a reconnectable code and a logged-in user still moves to DisconnectedState, dispatches that cached user, and resumes. Third, with no user, meaning after a SessionRevoke clears the session, the non-reconnect branch runs instead.